The app-open ad manager does not build against the published Google Mobile Ads SDK. It calls the ad and its callbacks through unclear one-letter methods and builds the loader by hand from internal SDK classes. It also still uses the old names for the preferences field and for the activity's last-interstitial timestamp. Loading and showing app-open ads should go through the SDK's public API and the current field names. Every existing gate must behave as it does today: the on/off flag, ads removed, package check, interstitial interval and frequency.

Right now MyAppOpenManager reads its settings through PrefsManager.getInstance().preferences and reads the last interstitial time from MainActivity.lastInterstitialAdTime. The MainActivity I'm working against declares lastInterstitialTime, so that reference breaks. The preferences accessor probably went the same way, and I'll confirm that PrefsManager now exposes it as store. The ad code itself is worse. The callback overrides are named a, b and c. The ad is wired with appOpenAd.a(callback) and appOpenAd.b(activity). loadAd builds a zzbab loader, pulls fields like loader.b and loader.c, creates a session through AdSessionFactory, and calls U3, r4 and N3 on a zzbhk. It wraps all of that in a try that needs an "if (false) throw" just so the RemoteException catch compiles. None of these names exist in the public SDK surface, so the file only works against internals whose meaning is unclear.

The fix is to talk to the SDK the way its public API intends. AppOpenAd.load takes context, ad unit id, request and orientation, plus a load callback. The old loader received a literal 1 for orientation, which I read as portrait. So I'll pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT explicitly, and the orientation stays what it was. The request becomes new AdRequest.Builder().build() instead of hand-constructing AdRequest from a builder. The null checks done through Preconditions.j go away, because the public load method does its own validation. Without the internal session code there is no RemoteException path, so the fake throw, the try/catch and the zzciz logging all disappear. So do the Context, RemoteException, Preconditions, AdSessionFactory and zz* imports.

I could keep AdSessionFactory and only rename the internal calls. That still depends on SDK internals, though, and would break again on any library update. The sibling code is moving the same direction anyway. AppOpenManager now uses ProcessLifecycleOwner.get().getLifecycle().addObserver and getSupportFragmentManager with its back-stack calls. FragmentNavigator uses beginTransaction, setCustomAnimations, replace and commit. Matching that here keeps the ads package consistent.

For showing the ad, the three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, with the same bodies. Dismiss clears appOpenAd and isShowingAd, failure does nothing, and shown sets isShowingAd. Then setFullScreenContentCallback is called before show(currentActivity), the same order as now. The overrides must carry exactly these names, or their @Override annotations keep the file from compiling. AppOpenLoadCallback is passed straight to AppOpenAd.load, so it has to be a proper subclass of the SDK's app-open load callback. I still need to check that.

The gating logic stays as it is. showAdIfAvailable and loadAd both return when showingAppOpenAds is 0 or ads are removed. loadAd returns early when an ad is already available. The interval check skips the ad when a MainActivity interstitial happened within getInterstitialInterval(). The rc_open_app_ad_freq default of 2 and the showCount handling are unchanged. The only difference is which field the values are read through. The default ad unit id string stays as it is.

A test should pin down a few things. loadAd makes no load request when the flag is 0, when ads are removed, or when an ad is already held. Otherwise it requests with the stored appOpenAdId, or the default id, in portrait orientation. On show, the content callback is set before show. Dismissal nulls appOpenAd and resets isShowingAd. showCount increments once per shown ad. The interval gate reads MainActivity.lastInterstitialTime, so an interstitial shown more recently than the interval blocks the app-open ad.